The product list loading code uses names that say the wrong thing, which makes it easy to misread and to break. The number passed to the loaders looks like a page number, but it is only ever 0 for a first load or 1 for a refresh. The field that picks the data source is called a sort type. The image shown when the list is empty is called a loading image. The value the fragment sends as the first load argument is called a page, but it is used as a category. The names should say what each value does, and behaviour should stay exactly the same.

In ProductLoadTask, the value called pageNumber is never a page. The one-argument constructor sets it to 0, and the refresh constructor sets it to 1 whatever byte is passed in. It never goes up. It goes straight into the ApiClient loaders. So it works as a flag that separates a first load from a refresh, and probably chooses between cached and fresh data. fragment.sortType picks the source: 0 for discounts, 1 for category, 3 for the query and 8 for the wanted-products file. Only mode 8 sorts anything. fragment.loadingImage is made visible exactly when items is empty, and it is hidden in onPreExecute, so it is really the empty view. On the fragment side, page reaches urls[0], and in mode 1 that value goes to loadProductsByCategory.

I am renaming these to cacheMode, mode and emptyView, and the fragment field and setter to categoryId and setCategoryId. GridLoadTask and HomeLoadTask have the same 0/1 field, so I rename it to cacheMode there too. StaggeredGridFragment and HomeListFragment already use mode, and HomeListFragment already uses emptyView, so the names will match across the project. I could turn cacheMode into a boolean or an enum, but then the ApiClient signatures would have to change as well. Keeping it an int leaves every call unchanged.

Behaviour must not change. The layout id R.id.loadingimage stays as it is, and only the Java field bound to it is renamed. The refresh constructor still ignores its byte argument. Everything that uses the renamed fields has to move together. That means ProductListFragment's fields and setter, SearchLoadTask's loadingView becoming emptyView, HomeLoadTask's adapter list becoming itemPairs, and anim123 becoming loadingAnimation. Any code that calls setPage must switch to setCategoryId, and I still need to look for those callers.

A test should check four things. A task built with the one-argument constructor passes 0 to the loader, and one built with the refresh constructor passes 1 no matter which byte is given. Modes 0, 1, 3 and 8 still reach the same loaders, with the same arguments as before. An empty result hides animatedImage and shows the empty view. And onPreExecute hides the empty view.